In LinePlayActivity, the loop that applies a new text size to the visible rows stores each row's LineViewHolder in a local variable named `tag`. That reads like the view's raw tag rather than the holder it is cast to. The variable should get a clearer name, with the loop's behaviour left exactly as it is.

The loop walks the children of recyclerView. For each child that is non-null and whose tag is a LineAdapter.LineViewHolder, it casts the tag and sets textSize on four views: sceneName, notes, chrName and line. The local is called `tag`, which blurs two things: the object returned by getTag() and the holder whose binding we use. The comment right above already says the tag is set to the holder in bind(), so naming the variable `holder` matches that intent.

This is a pure rename inside one block. The instanceof guard, the cast and the four setTextSize calls stay the same, so null children and views without a holder tag are still skipped. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that existing text-size behaviour is unchanged.